The text-spec type in app.ui7 is called StyledText, which is misleading. It carries a label's content, such as a plain string or a string resource with arguments, rather than styled text. It should get a name that says what it is, and every call site across the screens should use that name.

In NewsScreens, the title is built by passing TitleTextLambda to ComposablesKt.buildSpec. The result is held in a local typed as StyledText, which is imported from app.ui7. Elsewhere, the same type is built in two ways: from a string and an int, as in new StyledText(text, 0), or from a resource id with an array of its own type, a long and a flag value, for dialog titles. Neither use carries any styling beyond what the composables apply, so the name suggests behaviour the type does not have.

I'm renaming it to LabelSpec rather than adding a new type next to the old one. A second type would mean two names for the same thing, and every caller takes the type directly. In this file, only the import and the declared type of the buildSpec result change. The remaining uses, including the constructors and the new StyledText[0] arrays passed to TitleBar, SearchActions and alertDialogTitle, must be updated in the same step, and no references to the old name can remain. Behaviour should not change, so a compile of the whole project plus the existing UI tests are the check.